The adapters hold their SoundPlayer instance in fields with misleading names such as prefs, appData and listener. That makes the code hard to read and easy to confuse with real preferences or callbacks. Each adapter should name that field consistently, after what it actually holds.

In ThemeAdapter the SoundPlayer obtained from SoundPlayer.getInstance(activity) sits in a public final field called prefs. That name suggests a preferences object, not a sound player. The same thing happens across the adapters. EmojiAdapter, MessageListAdapter and others use prefs. PlayingQuestAdapter, ChatOppoAdapter and GiftCategoryAdapter use appData. EmojiSoundAdapter uses listener, which is especially confusing because other adapters already use listener for a LoadingDialog. I'll rename every one of these to soundPlayer so the name matches the type and is uniform. I'm keeping the field and the way it is set as they are. Leaving the old names alone is an option, but the cost of the mismatch is exactly the confusion described.

Because the fields are public, every read of them has to be updated. That means reads inside each adapter, probably in bind or click handlers, and any outside class that reaches in. The build catches anything I miss, so no behaviour test is needed. Compiling cleanly and checking that click sounds still play is enough.